The view binding classes, including the one for profile_view, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX view binding library already supplies the same lookup in `androidx.viewbinding.ViewBindings`. Keeping a separate helper means the binding classes depend on extra project code instead of the standard library they already implement `ViewBinding` from. That makes them inconsistent with ordinary generated bindings and adds a helper to maintain. Every binding that uses `ViewFinder` should resolve child views through `ViewBindings`, and its behavior should stay the same.

`ProfileViewBinding.bind` walks a `missingId` labelled block. For each required child it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It assigns the result to a typed local: `AppThemeToggleView`, `ConstraintLayout`, the `NXViewStub` instances for function_info, header_info and pay_info, `HeaderView`, `NestedScrollView`, and so on. If a result is null, it breaks out so the code after the block can report the missing id's resource name. The only thing tying this file to `views.ViewFinder` is that import and the static call.

The need is to get rid of the project-specific helper. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, a generic static method that returns the found view typed to whatever the call site expects, or null. Switching to it means this class no longer needs its own lookup utility. It also matches what the standard generator emits.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call site from `ViewFinder` to `ViewBindings`, keeping the arguments. In this file the calls assign straight to typed locals with no casts, which relies on the generic return type inference of `ViewBindings.findChildViewById`. I probably need to check that `ViewFinder`'s signature was generic in the same way so nothing else shifts. Some other bindings, such as `QuateZoSummaryBinding`, use explicit casts. Those casts keep compiling against the generic method, so I'll leave them as they are rather than restyle them. I'm not going to rewrite the lookups into plain `rootView.findViewById` calls. Those would also work, but they would drift from the generated pattern and lose the typed-return convenience.

The edge cases to think about are semantic, not syntactic. I need to check whether `ViewFinder.findChildViewById` behaved like the AndroidX version, which iterates only the root's direct children when the root is a `ViewGroup` and then calls `findViewById` on each child. If `ViewFinder` instead searched from the root itself, a view whose id equals the root's id could resolve differently. That is worth a look for the merge-layout bindings in particular. The stub fields still refer to the `NXViewStub` objects themselves, as the existing comment notes. Nothing about inflation changes, because the lookup runs at bind time.

The same replacement has to happen in every other binding that imports `views.ViewFinder`. That includes `QuateZoSummaryBinding`, `InMeetingInviteWeworkBinding` and `MemberActionDialogBinding`, plus any further ones a project-wide search turns up. Once nothing references `ViewFinder`, it can probably be deleted, but I'll confirm no non-binding code uses it first. Each affected module needs the viewbinding dependency, which it likely already has since its classes implement `ViewBinding`.

A test should inflate profile_view, call `bind`, and assert that every field is non-null and is the view carrying the matching id. A second case should bind a root missing one required child. It should assert that `NullPointerException` is thrown, with the missing resource name in the message, so the `missingId` path behaves exactly as before.